Several Handlers switch on bare integer literals for `msg.what`, and they use different values for the same "update the UI" meaning: 100 in the course center fragment, 1 in the coupon market, 0 in course outline. A comment has to explain that 100 means UPDATE_UI. These should read as the named UI-update message, so intent is clear and consistent across screens.

Right now the course center Handler's `handleMessage` matches `case 100`, and a comment tells readers that 100 stands for UPDATE_UI. That branch reads the `storeCouponDetailBean` and `couponListBean` Serializables from the message Bundle and passes them to `ShowCouponDetails`. I want the case label to use the UPDATE_UI constant, so the code says what the literal means and the comment no longer has to. I also drop the "Literal 100 is UPDATE_UI" phrase and keep the note about the Bundle keys. The coupon market and course outline handlers get the same treatment.

The main risk is the value. If UPDATE_UI as it resolves in this class is not 100, every sender that still calls `sendEmptyMessage(100)` or sets `what = 100` will stop reaching this branch. So I still need to check where UPDATE_UI is declared and what value each class sees. I also need to find every sender and make it use the constant. The same check applies to the other handlers, which used 1 and 0. A test should post a message with `what = UPDATE_UI`, the two beans in its Bundle, and confirm that `ShowCouponDetails` receives them.